The wishlist test taps its buttons by calling performClick directly on views. It does this the same way the cart and checkout tests do, and it leaves session state behind after each test. Taps should behave the way a user's tap does, and each test should tidy up the shared session state when it finishes. This keeps the Robolectric tests consistent with one another and independent of test order.

Right now WishListTest calls performClick directly on the home screen's wishlist button and on the clear-all button. A real tap probably goes through extra steps, such as checking that the view is visible, enabled and laid out. A direct performClick can fire a handler that a user could never reach, so the test may pass when it should fail. The other suites (cart, checkout) are moving to ShopSession.click, and they call ShopSession.done in tearDown. I want the wishlist suite to follow the same pattern so that ShopSession's shared state does not leak into the next test.

I'll put ShopSession.done() in tearDown before store.stop(), so the session is cleaned up while the server is still running. The two button taps will go through ShopSession.click. The row taps and the dialog confirmation stay as they are, because confirmLatestDialog already goes through the session. The test should still cover the same things: three rows appear, the detail intent carries isWishlist, the count drops to two, and after clear-all the empty container shows and the server returns an empty wishlistCollection.